Several conference methods on the meeting proxy interface have parameter names that say nothing about what they carry, or say the wrong thing. A conference id is called `dtmfType`, `timeout`, `conf2` or `c`, a media type is called `dataTime`, and a boolean switch is called `c` or `b`. This affects the audio play, publish video/voice, request/cancel member video, send DTMF, start/stop member video SSRC and auto media/voice control calls. Anyone calling or implementing these methods has to guess the argument meaning, which invites mistakes. The names should describe the arguments, and the calls must behave exactly as they do now.

Right now each of these proxy methods builds a request parcel, writes its arguments in a fixed order, and hands the parcel to `transact` with a transaction code and a reader for the reply. For example, `conferenceStopPublishVideo(String dtmfType)` writes one string and reads a string back, and `conferenceSendDTMF(String timeout, char c)` writes a string and then the char as an int. The code works. The problem is that the names on both the interface declarations and the proxy overrides are misleading. A parameter called `timeout` in the DTMF call is really the conference id, and `dtmfType` shows up as the first argument of publish and member-video calls that have nothing to do with DTMF.

I am treating this as a rename and nothing more, because the argument order and types are what the other side of the binder call reads. The names never reach the parcel. I will go method by method and give each parameter a name that fits what the call does. The leading string becomes `confId` everywhere in this group. In the member-video request and cancel calls the next two strings become `password` and `member`, and the trailing int becomes `mediaType`. The audio play arguments become `audioFileId` and `action`. The SSRC start call's first three parameters become `confId`, `member` and `streamType`. The two auto-control booleans become `enable`, and the DTMF char becomes `dtmf`. These names are my best reading of what each call does, and I will check them against the implementing code before settling them.

The other option the code suggests is a broader cleanup of the whole interface. `conferenceResetMemberView`, `getConferenceRoomList` and `conferenceRequestMemberVideoSSRC` still carry names like `dtmfType`, `conf2` and `jniObj`. I am leaving those alone for now. I am less sure what they mean, and a wrong "descriptive" name would be worse than the vague one it replaces. This set of methods is the one I can name with confidence.

The edge cases are all about not changing the wire format by accident. The write order has to stay the same. `callType` stays a `long` for start-publish-video but an `int` for the voice variants. The DTMF char is still written with `writeInt`, and the booleans are still written as `1` or `0`. Every transaction constant and reply reader stays as it is. In `conferenceStartMemberVideoSSRC`, only the first three parameters are renamed. The remaining ones (`phone`, `temp`, `maxDelay`, `time`, `sponsor`, `character`) keep their names and their write order.

Because Java checks override signatures by type and not by parameter name, renaming only in the interface would still compile. But the implementing class, `ShareMeetingProxyImpl`, should use the same names so the meaning carries through to `ShareMeetingImplWrappper`. That includes the cancel call, which forwards to `stopRequestMemberVideo`. The Stub's `onTransact` side, which reads these parcels, still needs a look to confirm that its read order matches. I am not changing that code.

A test should pin down the parcel contents for each renamed method. Given known arguments, the proxy should write the same sequence of values, with the same types, under the same transaction code, as it does today. It should also decode the reply with the same reader. A round trip through the Stub for a couple of these calls, for example the DTMF and member-video requests, would confirm that the renaming left the behaviour unchanged.